The library ships no example of how a host app wires it in, and nothing shows end to end what a user would see. I want a runnable example: a screen with a banner, a native ad and a "Next" button that shows an interstitial, fed from a stub config. It should print what each ad shows. The example and AdsManagerTest should share the same host-side helpers instead of each keeping its own copy.

Right now AdsManagerTest keeps a private texts(View) helper that walks a view tree depth first and collects what its TextViews show. It leans on ConfigServer, which is package-private and has package-private serve and awaitRetrieve methods, to point "config_url" at a local server and wait for the download that retrieve_data starts. The example lives in its own package, us.pelveno.myadslibrary.example, so it can reach neither. It needs all three: serve the stub config, wait for retrieval, then read the banner and native views. Copying them into the example would leave two walkers and two servers to keep in step. So I'm renaming ConfigServer to a public Host class with public serve and awaitRetrieve, moving texts into it as a public static, and updating its doc comment to say it also reads what the ad views show.

In AdsManagerTest, texts becomes a static import from Host. retrieve() calls Host.serve and Host.awaitRetrieve. The ViewGroup and TextView imports go away. The ArrayList and List imports probably still serve other helpers, so I'll check before removing them. The test's behaviour shouldn't change: the same walk, the same server and the same wait. Running the existing AdsManagerTest suite unchanged is the check that the move broke nothing.